The share handling in LuckyDrawMainActivity picks the social channel by comparing against the bare integers 1, 2 and 3. Only a comment explains that these mean Facebook, Weibo and e-mail. Several other activities repeat the same magic numbers. The codes should be named, shared values from the app's common constants, so that every screen refers to the same definition. Readers should be able to tell which channel a branch handles without hunting for a comment. A future change to a code should not be able to leave one screen silently out of step with the others.

At present, shareIconOnClick in this activity branches on returnCode == 1, 2 and 3 for Facebook, Weibo and e-mail. Facebook and Weibo either post if the user is logged in or start a login. E-mail posts at once. logginStatus then switches on snsCode with case 1 and case 2 to post after a successful login. The meaning of those numbers sits in a single comment, "1 = Facebook, 2 = Weibo, 3 = e-mail". The same literals appear in LiveStageDetailActivity, DirectoryShopDetailActivity and PromotionDetailActivity, in their share click handlers, in createSnsShareDetail and in the login and post callbacks. Nothing ties these uses together.

I will use named values in com.weldavik.app.Constants: FACEBOOK_CODE, WEIBO_CODE and EMAIL_CODE. I will import that class here and in the other activities. A per-activity enum would read nicely, but the codes arrive as plain ints from the share icon callback and from snsCode in the service callbacks, so an enum would ripple into those interfaces. The switch in logginStatus also needs compile-time constants for its case labels. That means the fields must be static final ints with the same values 1, 2 and 3, not values computed at runtime. Keeping the same numbers means any caller still passing a raw literal keeps working. The existing comment can stay as documentation.

Behaviour should not change. A code outside the three still falls through the if-else chain and the switch without action, as before. The other activities need the same substitution, including the createSnsShareDetail(n) calls and the tracking and title switches. Callers that pass the literals into these handlers probably still need a look. A small test should pin the three constant values and check that each code still routes to the same service. Any other code should still do nothing.